The shared HTTP client enum in app.cache is called HttpClient2. The "2" suffix doesn't distinguish it from anything callers use, and it makes call sites look provisional. Every request in the app goes through it: pay, charge, query, tips, user auth, web ads, real-name certification and account verification. Its awkward name also turns up in comments and in FileLog's debug flag. I want the client to be called plain HttpClient everywhere it is referenced. Request behaviour must not change: timeouts, retries, base URL, global params and headers should all work exactly as before.

HttpRequest reads its defaults from the shared enum HttpClient2.instance in several places. The constructor takes the handler from it and falls back to a main-looper Handler when that is null. It copies retryCount, connectTimeout and readTimeout only when the configured value is greater than zero. It prepends getBaseUrl() when the base URL is non-empty and the url does not start with "http". In request(), the global params are merged into body when they are non-null and non-empty and body is not null. When headers are built, the global headers are merged into the local HeaderMap. The Javadoc on enqueueWithCallback also names the client.

What needs fixing is just the name. The enum itself becomes HttpClient, with its instance, initHandler() and the static get/post factories, so every reference has to follow. That means HttpRequest, FileLog's static debug copy of enabled, and the biz enums (ChargeBiz, PayBiz, QueryBiz, TipsBiz, UserAuthBiz). It also means WebAdManager, RealAuthHelper, and AccountServerApi, which uses the fully qualified name. I considered keeping HttpClient2 as a deprecated alias, but an enum can't extend another. A delegating shim would also split the single `instance` across two types, and configuration set on one would silently miss the other. A clean rename is simpler. I'll leave HttpResponse2 and the other suffixed classes alone, because widening the scope makes review harder.

I have to be careful that every conditional comes through character for character. That covers the greater-than-zero checks, the TextUtils.isEmpty base-URL test, and the body != null guard on params. I also keep the existing quirks that the comments already document. Global params are re-merged on each request() call. FileLog.debug is fixed at class load, so later changes to enabled have no effect there. The null-handler fallback stays too. I should grep the whole project, including strings, reflection, ProGuard or other keep rules, and any tests, for the old name. A leftover reference there would compile fine but break at runtime.

No behaviour is meant to change, so the main check is that everything compiles. Beyond that, I want a small test that sets retry count, timeouts, base URL, global params and headers on HttpClient.instance. It should build a request through HttpClient.get or post with a relative path and assert that the base URL was prepended and the timeouts copied. It should also assert that the params and headers get merged, and that a configured value of zero leaves the request's own default in place.